The canvas that shows the spinner after login and then the contact list is named AnimationCanvas. The Main MIDlet holds it in a field called animationCanvas. The name describes only the brief loading phase, not what the screen is for most of the session. That misleads anyone reading Main, Contact, ChatCanvas, SpinnerAnimation or the tests. The class and the field that holds it in Main should be named for their real role as the contact list. Behaviour should not change at all: login, the spinner, presence, avatars, messages and auth failure should all work exactly as they do now.

Main creates one AnimationCanvas in startApp, alongside the LoginCanvas. On login, the Listener starts that canvas's spinner, makes the canvas current and builds the XmppClient. After that, every roster and presence callback goes through the same field. addContact builds a Contact tied to the canvas, and setContactStatus and setContactAvatar look up a contact, update it and repaint. setOwnAvatar sets userAvatar, and onMessage routes text to the contact's chat. onAuthFailure stops the spinner and returns to the login screen. The class's own doc comment already says it becomes the contact list from the first contact on. So the name is the only thing out of step with its job.

I'm doing a straight rename to ContactListCanvas, and renaming the field in Main to contactListCanvas. I'm not splitting the spinner out into its own canvas. That would change which Displayable is current during login and the point at which the display switches. That is a behaviour change, not a naming fix. Every reference has to move together, or the project won't compile: the class declaration and constructor, Contact's constructor parameter, ChatCanvas's appContext field and constructor, and SpinnerAnimation's canvas field and constructor. In ChatCanvas I'll also name the constructor parameters after the fields they set, since I'm touching that constructor anyway. The members Main uses (spinner, userAvatar, addContact, getContact, repaint) keep their names.

One thing is easy to miss. MainTest reads the field by reflection with get(main, "animationCanvas"). That string won't fail at compile time, so I have to update it by hand to "contactListCanvas". I also need to change the casts and local types in the tests. Nothing new needs testing. The existing login, wrong-password, messaging, presence and ordering tests should pass unchanged apart from the names. That pins down that behaviour is the same, including that the spinner is inactive after a failed login.